CanvasListLambda still refers to a set of wrapper types that the rest of the UI code is moving away from. These include Preconditions, ScopedContent, DrawArea, PaintSource, PaintColor, SizeMath, Launcher with TargetProvider, ComposableBlock, CompositionState, Action and the app-level CoroutineScope. Neighbouring lambdas such as EntryActionLambda and the screen composables already use the project's current types. This class needs to use the same ones so it keeps compiling, and so the objects callers pass in still match its casts. Its behaviour must stay exactly the same: glyph drawing, stats list items and keys, entry items, and the launch of entry-id tasks.

CanvasListLambda is a single invoke body that switches on kind. Kind 0 checks the id and builds an EntryIdTask from the callback, a state holder and a composition state, then launches it against first. Kind 1 is a Canvas draw block. It scales everything by the smaller side of the area and draws either dot-matrix glyphs or seven-segment digits with colon dots, plus optional unlit segments in the colour held in fourth. Kind 2 fills a LazyColumn with six fixed items, each wrapped with its own constant key. Any other kind registers entries.size() items, all rendered by one EntryItemLambda. Every one of these paths casts its untyped fields to the old wrapper types.

The problem is those types. EntryActionLambda now casts its launch target to kotlinx.coroutines.CoroutineScope and calls y_2.launch. Its callback is typed as I2.c_2 and its composition state as g0_2, and AppScreensKt takes I2.c_2 and p_2. Callers that build these lambdas will hand over objects of the current types. If this class kept the old ones, it would either fail to compile once the wrappers go or fail its casts at runtime. I could keep small adapter types around, but that leaves two names for each concept and spreads conversions through callers. Retargeting the references directly matches what the sibling files do.

The mapping needs care in three places. The local named state in branch 0 was the app-level CoroutineScope, and it becomes c0_2. The launch target, previously a TargetProvider, is now the real kotlinx CoroutineScope, so those two must not be swapped. ComposableBlock becomes R.a_2 through a simple import. That means the Action cast in branch 2 has to be written as the fully qualified I2.a_2 to avoid a name clash. DrawArea, PaintSource and PaintColor map to e0.d_2, c0.q_2 and c0.v_2. SizeMath.minDimension becomes b0.f_2.minDimension, and the null checks go through J2.j_2. Some of these names are unclear. I rely on their roles matching the old types one for one. The offset packing for circle centres moves to ComposeHelpers.packFloats in place of offsetOf. I need to confirm it packs x and y the same way, or every dot lands in the wrong place.

Everything else stays as it is. The dot radius of 0.047 of size, the colon rows, the bit test on rowBits, the colon centres at 0.34 and 0.66 of size, the six item keys and their order, and the items call with ItemTypeLambda all keep their values. The comments mostly describe behaviour, but some still name old types such as Launcher.launch, PaintColor and ComposableBlock.

Other code has to agree with these types. The EntryIdTask constructor must accept I2.c_2, c0_2 and g0_2. StatsFooterLambda must take I2.a_2. EntryItemLambda must take I2.c_2 callbacks. Whoever constructs CanvasListLambda must pass a kotlinx CoroutineScope as first for kind 0. I still need to check each of those call sites.

A test should pin down the draw geometry, for example that a 300 by 120 area gives a dot radius of 5.64. It should check that segment-style colon dots sit at 0.34 and 0.66 of the size. It should check that kind 2 adds exactly six items with the listed keys in order, and that the default branch with an empty list registers zero items. Finally, it should check that a null id in kind 0 throws before anything is launched.